When an application served through the jax protocol reads an image or audio resource as a stream, for example ImageIO.read on the URL from getResource, it gets nothing. getInputStream returns null for any resource whose content type was recognised as image or audio. Every resource should be readable as its raw bytes, so that ordinary Java code that loads images from the classpath works under the client.

Today connect() fetches the bytes from JacClassLoader.instance.getRemoteResource into a local variable and then decides what resource is. For an image mime type it replaces resource with an image producer built by the Toolkit, and it does the same kind of thing for audio. Plain content stays an InputStream. getInputStream only returns resource when it is an InputStream, and otherwise returns null, so the raw bytes of image and audio resources cannot be reached once connect has run. The image's pixels are still there, but only through getContent, and ImageIO and most libraries open the stream instead.

I want to keep getContent as it is, since callers may rely on the producer, and keep the bytes in a field so that getInputStream can wrap them in a fresh ByteArrayInputStream whenever resource is not a stream. The plain-content path stays the same: one shared stream object. I need to confirm that bytes is never null on the path that sets an image or audio resource, because the earlier null check returns early for a missing resource. The doc comments change to describe the two behaviours. The demo Hello now reads a PNG through ImageIO, and the test copies hello.png and expects "image 3x1", which pins down that the stream really yields the image bytes.